In AssetLoader, a few local variables have unclear or misleading names. A method-local value is written in SCREAMING_CASE as if it were a class constant, and others are one-letter or truncated names such as `c` and `direct`. Rename them to plain, descriptive camelCase so the code reads easily. Behaviour should stay exactly the same.

In createStorageDirectory, the directory path is built from Environment.getExternalStorageDirectory() plus the R.string.directory resource. It is held in a local named EXTERNAL_STORAGE_PATH. That constant-style name suggests a static field, but it is just a final local. The File built from it is called `direct`, which reads like an adjective rather than "directory". In the copy helper, the loop reads into a 1024-byte buffer, and the number of bytes read goes into `c`. I'll rename these to `path`, `directory` and `count`.

I'm not pulling the path into a real static constant. It depends on `context` and a string resource, so it can't be computed at class load. Every rename is local to its method, so no callers or other files need touching. The calls and the `-1` end-of-stream check stay as they are. No new test is needed. If tests already exist around asset copying, they should still pass without changes.